Every Volley request in the app passes a bare 0 as its HTTP method, as in the login flow's driver status, username and personnel ID lookups and in the various loaders and permission tasks. Readers can't tell at a glance that these are GET requests. The method should be stated in a self-describing way everywhere, with no change in behaviour, so the code is easier to read and review.

Right now requestDriverStatus, requestUsername and requestPersonnelId in LoginActivity each build a JsonObjectRequest with 0 as the first argument. The same is true in CountryListLoader, ServiceCodeLoader, CarrierContactsLoader, CustomerFullLoader and the permission AsyncTasks. Volley reads that integer as the method, and 0 is GET, so the code works. But the literal hides intent, and a reviewer has to remember Volley's numbering to know whether a call reads or writes. I'll use Volley's own constant, Request.Method.GET, instead of a project-level constant or a helper that wraps request creation. The library already names these values. A wrapper would also touch the listener and retry-policy wiring, which differs from file to file.

Each file needs an import of com.android.volley.Request. The substitution has to cover every call site, including files I haven't opened yet. I'll search for "JsonObjectRequest(0" and other request constructors with a literal method, and probably any non-zero literals used for POST as well. Since the constant has the same value as the literal, behaviour stays identical: same URLs, listeners and retry policies. There is little for a test to pin down beyond what exists. At most, a check that the built requests report Request.Method.GET from getMethod() would confirm nothing shifted.